Activity route registrations are written with an annotation named b_2, whose attributes are single letters (a, b, d, e). The name and the letters say nothing about their meaning, and the annotation is imported from two different packages. Readers cannot easily tell path, parameters, description and name apart. Route declarations should use readable, self-describing attribute names and one consistent import, with every route's values kept exactly as they are.

This activity is registered under the route "feedback/cloud_robot_feedback", with a Chinese description passed through b_2's "d" attribute. The import comes from com.quavaria.meta. Some other activities import b_2 from com.d.a.a instead, and they use the same letters: "a" for the path, "b" for a JSON parameter schema, "d" for the description and "e" for a display name. I'll switch every site to the ActivityRouter annotation from com.router.api.annotation, mapping path, params, desc and name one-for-one. I'll keep every string value unchanged, including escaped unicode descriptions and odd values like "-". That way existing jump URLs and parameter parsing keep working.

This is one coordinated rename. All route-annotated activities, in Kotlin and Java, need updating together, and so do whatever processor or generator reads the annotation, which still needs a look. A test should check that the generated route table is identical before and after, with the same paths, params, descriptions and names.